The grid divider decoration does not work with the public RecyclerView support library. Its drawing override and its calls for the span count and an item's position use short, unclear method names (a, c, g) that the library does not offer. As a result the class does not hook into RecyclerView's drawing callback and its helper calls do not resolve, so the grid dividers cannot be built or drawn. It should override the proper drawing callback and use the library's own span-count and position calls. The decoration should then draw dividers again for both GridLayoutManager and StaggeredGridLayoutManager.

Right now RecyclerGridDecoration extends RecyclerView.ItemDecoration but marks a method called a(Canvas, RecyclerView, State) with @Override. ItemDecoration in the support library has no such method. Either that annotation breaks the build, or the body is never called, so no dividers are painted. The same problem runs through the helpers. getSpanCount2 asks the staggered layout manager for c(), and isFirstRow, isFirstColumn, isLastColumn and isLastRow all get the position through parent.g(view). None of these are real public methods. The fix is to rename each to the documented API: onDraw, StaggeredGridLayoutManager.getSpanCount(), and RecyclerView.getChildLayoutPosition(). The sibling decorations and listeners in the project need the same kind of renaming. RecyclerListDecoration, for example, moves to onDraw and getChildViewHolder, and the spacing decorations move to getItemOffsets and getChildAdapterPosition.

For position, both getChildLayoutPosition and getChildAdapterPosition would compile. The spacing decorations use the adapter variant. I choose the layout position here because the row and column checks are about where a cell is currently laid out, which is what drawing needs. Adapter position can also come back as NO_POSITION during pending updates, and that would feed a negative number into the modulo arithmetic. The logic itself stays as it is. Column checks still use pos % spanCount, so they only hold while every item takes exactly one span. isLastRow still uses the adapter's getItemCount() and the remainder, and onDraw still returns early when dividerPaint is null.

A test should check a few things. With a null dividerPaint, nothing is drawn. getSpanCount2 returns the configured span count for a StaggeredGridLayoutManager. Positions below spanCount count as first row. With 10 items in 3 columns, the last row starts at position 9, and with 9 items it starts at 6. Finally, onDraw must actually be invoked during a RecyclerView draw pass.